The behavior classes, Patrol among them, no longer compile against the reorganized framework. Sprite and UpdatePhase now live in the physics package, GameConfig lives in the config package, its scaling helper is now called scaled, and the level's width is now mapWidth. Patrol should build again against these names and keep its current walking and edge-turning behavior.

Patrol imports Sprite and UpdatePhase from framework.core and GameConfig from framework.system. It builds PATROL_SPEED with GameConfig.scale(100) and clamps x against world.config.levelWidth minus sprite.width. The framework has since moved and renamed these. Sprite and UpdatePhase now sit in framework.physics, next to BaseObject, Message2 and Vector2. GameConfig sits in framework.config, its helper is called scaled, and the level width field is mapWidth. The new AnimationManager already reads config.mapWidth and imports physics.Sprite, so the new names are settled. The job is only to point Patrol at them. There is no reason to bring back old aliases.

I keep the logic exactly as it is. The x < 0 clamp stays, the >= comparison against mapWidth - sprite.width stays, and the leftLimit/rightLimit handling stays. Scroller, Gravity, Stun, Jumper and EffectTrigger need the same renames. A test should check that a patroller pushed past the right edge lands at mapWidth - sprite.width, and that PATROL_SPEED still equals the scaled value of 100.